When a downloaded short-video template's JSON configuration is empty, malformed, or missing its fragments array, the template list screen crashes instead of treating the template as unavailable. Loading the template configuration should cope with bad JSON and give no configuration (null) in those cases, so that one broken template cannot bring down the activity.

Right now the loader in ShortVideoTemplateListActivity reads the cached config file into a string and passes it to Gson's fromJson for TemplateConfigurationBean. It then prefixes bgm, guideVideo and each fragment's guideVideo with the cache folder path. Only IOException is caught. An empty file makes Gson return null, so the assignment to beanTemp.bgm throws a NullPointerException. A config with no fragments array leaves fragments null, and the loop over it fails the same way. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and gets through the catch.

I'll add a guard right after parsing that returns null when either the bean or its fragments is null. I'll also widen the catch to IOException | JsonParseException, so parse failures fall through to the same path as read failures. JsonParseException is the common parent of Gson's syntax and type-mismatch errors, so catching it is narrower than catching RuntimeException. The comment about relative paths needs updating to describe the null result. Callers probably already deal with a null return from the IOException path, but I still need to check that. Tests should cover an empty file, invalid JSON, JSON without fragments, and a valid file whose paths are resolved under the cache folder.